In ItemBlockMover, the durability field has an unclear name, field_77699_b, which hides what it controls. It sets the item's maximum damage and also the per-spawner cost. Give it a descriptive name so readers can see both uses. Behaviour must not change.

ItemBlockMover keeps a protected int field_77699_b set to 50. The constructor passes it to func_77656_e, which probably sets max damage. The place-block path also uses it: when the stored block's name contains "spawner", it damages the stack by field_77699_b / 4. The Javadoc above the field explains the 50 / 4 = 12 integer-division cost, but the identifier says nothing. I'll rename it to maxDurability. That name fits both uses and still makes the spawner-cost relationship clear. I'm keeping the value and the integer division exactly as they are, so the spawner cost stays 12 and other blocks stay at 1.

The field is protected, so a subclass or other code in the package might refer to the old name. I believe no other file refers to it, but that's worth confirming with a search before renaming. I'm leaving the func_ method names alone because they belong to the parent API. A test should check that a new item has max damage 50 and that placing a spawner costs 12 damage.